Attribution data never reaches the backend. When Adjust reports attributions, or when UTM or install-referrer campaign parameters arrive while the customer is fully signed in, the send looks like it happens but nothing is sent. The attribution should actually be sent for the signed-in customer so campaigns can be credited.

Today both `AnalyticsManager` paths call `analyticsService.sendAttribution(...)`: the Adjust attribution callback and `setUtmParameters`. Each call sits behind a check that there are parameters and that `sessionStore.getSession().isFullySignedIn`. The call's result is then thrown away. `sendAttribution` probably returns a cold Rx Completable, so without a subscriber no request is ever made. The guard and the storing of `utmParameters` are fine; only the send itself is dead.

I'll subscribe to the result at both call sites and add `onErrorComplete()`. Attribution is fire-and-forget analytics. A network failure must not come back as an unhandled Rx error and crash the app, and there is nothing the user could do about it anyway. I'm not making the callers wait on the send or pass the result back, because these are void setters fed by SDK callbacks.

I still need to check which scheduler `sendAttribution` runs on. If it doesn't pick its own, the request may run on the caller's thread.

A test should sign up, broadcast an install referrer with utm_source, utm_campaign and utm_content, and then assert that the stub server records exactly one attribution whose parameters match.